In the conversation screen's message handler, the three branches that send a nature-matching card or a welcome greeting each build a message, encode it to bytes, and rebuild it from those bytes before sending. The rebuilt instance is held in a local named `testMessage`. That name reads like leftover debugging code and suggests the object is temporary or not really what gets sent, when in fact it is the message delivered to the other user. Please rename it so the name says what the object is, with no change to behaviour.

The handler branches on `msg.what`. For 1 and 2 it builds a `CustomizeRongYunNatureMatchingMessage`: for 2 from a `NatureMatchBean` with the last four string arguments empty, and for 1 from arguments set earlier in that branch. For 3 it encodes a `CustomizeRongYunWelcomeMessage` built from the user's `greetContent`. Each branch then calls `encode()`, constructs a second instance from the byte array, wraps it with `Message.obtain` for the PRIVATE conversation with `targetId`, and calls `RongIM.getInstance().sendMessage` with null push content, null push data and a null callback. The comment already in branch 1 says the message sent is the instance rebuilt from the bytes, not the one built from the bean. Calling that instance `testMessage` contradicts the comment and invites someone to "clean up" by dropping it or sending the original instead.

I'll rename the local to `decodedMessage` in all three branches. It describes exactly how the object is made, by decoding the encoded bytes, and it lines up with the comment. I considered removing the encode/decode step and sending the original instance directly, since that looks redundant. But the comment shows the round trip is deliberate, and changing which instance is sent would be a behaviour change, which this work is not about. A shared helper for the three near-identical blocks would also cut duplication, but the two message types differ and that refactor is a separate task. I'm keeping this to a pure rename.

Each variable is declared inside its own `if`/`else if` block, so reusing the same name in all three branches causes no conflict. It is a local, so nothing outside the method refers to it. The message classes, the `data` arrays, `myMessage`, and the `sendMessage` arguments all stay as they are.

No new tests are strictly needed, because behaviour does not change. If a test exists or gets added around this handler, it should check that for each of `msg.what` 1, 2 and 3, a single message of the matching custom type is sent to `targetId` as a PRIVATE conversation, and that its content equals what decoding the encoded bytes produces. A successful compile plus that check confirms the rename broke nothing.